The My Records page lets a user tap a batch's header to fold its shipments away and tap it again to unfold them. The existing test never touches that header. It should check that the fold hides the shipments and the unfold brings them back, so this collapsing behaviour is covered.

The current test in MyRecordsFragmentTest waits until the "G-5" shipment text appears. It checks that the forum list holds exactly one row, not counting headers and footers. It then taps the shipment, opens tracking through track_tv, and waits for the batch gather content. At no point does it interact with the batch header (batch_ll) itself, so folding could break without any test noticing. I want to cover it in the same flow because the page is already loaded and the batch is on screen.

I tap the header with fingerTap and assert that HomeMenu.text(page, "G-5") returns null, meaning the shipment is folded away. Then I tap the header again to unfold. The existing tap on "G-5" becomes the proof that unfolding worked. I use fingerTap rather than the plain tap helper, probably because the header reacts to a real touch gesture. assertNull needs its static import.